The download progress dialogs carry numbered field names: `progressDialog3` in the settings fragment and `progressDialog2` in the main activity. The numbers say nothing about what the dialog is for, and they make the two screens look unrelated even though they do the same job. Both should use one descriptive name that says the dialog tracks an APK download. Behaviour and text should stay exactly as they are.

In the settings fragment, `startApkDownload` builds a `ProgressDialog` and stores it in `progressDialog3`. It sets the title and message, uses spinner style, makes it non-cancelable, shows it, and then runs `DownloadTask`. `updateProgress`, the inner Runnable's `run`, and the nested task's `onPostExecute` all reach the dialog through that field. The separate `DownloadTask` class also reads `settingsFragment.progressDialog3` directly, because the field is package-private. The main activity has the same arrangement with `progressDialog2`, which is used by `startDownload`, `setDownloadProgress` and `ProgressTask`. I rename both fields to `downloadDialog`. It's a plain rename with no helper methods. A getter or shared dialog helper would be tidier, but it would change structure and go beyond a naming cleanup.

Every reference has to move together. That means the field declarations, the four uses inside the fragment, and the `DownloadTask` and `ProgressTask` classes in their own files. Any other file that touches the old names still needs a look, or the build breaks. Nearby, `command2` in the activity's install path gets the same treatment and becomes `command`. There is no runtime change, so the main test is that the project compiles. A quick manual run of a download from each screen should confirm the dialog still shows, updates its percentage, and dismisses.